In ResActivity, the method that builds the spec-group radio buttons is hard to read because of its variable names. The parameter is called jSONArray, which says nothing about what it holds. Each option inside a group is bound to a variable called price, even though that object also carries the option's id and display name. Please rename these so they match what they represent, leaving behaviour exactly as it is. Later readers should not misread the price handling or think the loop touches attrPrices.

Today buildSpecGroups takes a LinearLayout and a JSONArray named jSONArray. It returns early when that array is empty. Otherwise it sizes attrPrices to the array's length and loops over it. Each element is a spec group: its "name" becomes the label text and its "data" array holds the selectable options. Inside the inner loop each option object is called price, yet the code reads three fields from it: "attr_price" into spec.price, "id" into spec.id, and "name" as the radio button's text. Calling the whole option "price" suggests it is just a number. That makes it easy to confuse with attrPrices, which the comment above its allocation says is never written here.

I'll rename the parameter to groups and the per-option variable to option. I considered fuller names such as specGroupsArray, but specGroup and attributesJSONArray already sit in the loop, and short names keep those lines readable. I'm leaving attributesJSONArray alone to keep the change narrow. Every use of the two old names inside the method has to be updated: the length checks, the attrPrices allocation, the getJSONObject call, and the three field reads. Nothing else should change. The early return, the attrPrices sizing, the JSON keys and the layout inflation all stay as they are.

A parameter rename in Java does not affect callers, so no other file needs touching. A test, if one is written, should check that behaviour is the same. An empty array leaves attrPrices untouched and adds no views. A non-empty array gives attrPrices a length equal to the group count, and each radio button's text and GoodsSpec id and price come from the matching option fields.